The ruling detail test clicks the pass button and then waits for the rulings list. Nothing in between confirms that the vote reached the server or lets the delayed screen transition happen, so the test can stall or pass without really checking the vote. It should wait for the judgment call and for the follow-up navigation.

Right now the test waits for the detail call, then waits until "72.50" is on screen, then clicks tvPass and goes straight to awaitFront(RulingMainActivity). The vote request to app/v1/contribution/price-judgment/judgment is never waited on. The move to the list also seems to happen a short time after the vote, probably on a delayed post that runs on the app's clock. Stepping the host alone probably never moves that clock forward. That would explain why awaitFront can stall or depend on timing.

I'll await the judgment call with the same 10_000 budget and host.step() loop used for the detail call. That also makes the test check that the vote was actually sent. After that I'll advance the clock by 200 ms so the delayed transition can fire, the same way the publish test now advances its clock for the refresh animation. I still need to confirm the real delay in the activity is no longer than 200 ms.